Any code that reads the current ship's model or a selected building's model has to cast `modelComponent` by hand, to `ShipModel` or `BuildingModel`. The created-blueprints list needs a cast to `UserGameDataPacket.BlueprintData` as well. These casts are spread across gameplay code, the puzzle logic and the automated scenarios. They make long call chains hard to read, and a wrong cast only fails at runtime. The models should come back already typed, so callers can use them directly and the compiler catches mistakes. Game and scenario behaviour must stay exactly the same.

Right now every place that reaches into the ship or a building does the same thing. It takes `Sandship.API().Ship().getShip().modelComponent` or `getSelectedBuildingController().getBuilding().modelComponent` and casts it to `ShipModel` or `BuildingModel` before calling `getBuildings()`, `getShipNetwork()`, `getEngineComponents()` or `getEnvironmentModel()`. In the blueprints scenario this happens in several places. Entering building 0, finding that building's toolbar, checking the devices at index 0 and 1, and checking that the building holds four devices all cast. The check that the first created blueprint is named `BLUEPRINT_NAME` also casts the list element.

The cause is probably that the ship, building and blueprint accessors hand back their components or lists with a loose or raw element type. Java then only knows the field as a general model type. I plan to make those accessors carry their concrete model types through generics: the ship accessor, the building controller's `getBuilding()`, and the blueprint provider's created list. Then `modelComponent` and `getModelComponent()` come back as `ShipModel` or `BuildingModel` directly. That work sits in files beyond this scenario and still needs careful checking to confirm each declared type really matches what is stored at runtime.

I prefer this over the other obvious route, which is adding convenience getters such as a ship-model or building-model accessor on the API. That route would just hide the same unchecked cast in one place and leave the casts in every other caller. Fixing the types at the source means `GameScreen`, `PuzzleProvider`, `BuildingController` and this scenario can all drop their casts the same way. Each site would then fail to compile if it ever asked for the wrong model.

Runtime behaviour should not change. The removed casts were on objects already of those types, so no new code paths open up. Three casts stay in this file. One is the `(EngineComponent)` cast around `getBuildings().get(0)`, and another is the one around `getEngineComponents().get(...)`. They may now be redundant, or those element types may still be loose. That needs a look, but it is outside what I'm tidying here. The `(BuildingModel)` cast on the outer `modelComponent` passed to `getBuildingUIManager` also stays, since that element type is not tightened. The order of the empty check before `get(0)` on the blueprint list must stay as it is, and the scenario still selects building 0, so it needs at least one building.

For testing, the main check is that the project compiles with the casts gone. Beyond that, the blueprints scenario should pass exactly as before. The synthesizer should be found at index 0 with `SUBSTANCECREATOREC`, and the exporter at index 1 with `OUTPUTCONTAINEREC`. After the blueprint is applied the building should report `size == 4`, and the first created blueprint should still match `BLUEPRINT_NAME`. It is also worth running the puzzle matching paths and starting or stopping a defence building, since those sites lose casts too.